In the preferences screen, the icons for the "Rotate" and "RecordBackgroundSong" switch items are given as raw numeric resource IDs. These numbers break whenever resources are regenerated, so the rows can show the wrong icon or fail. They should point reliably at the rotate-device and record-song drawables.

Today `PreferencesActivity` builds two `SwitchPreferenceItem`s, "Rotate" and "RecordBackgroundSong", with `iconResId` set to the integer literals 2131231912 and 2131231909. Resource IDs are assigned at build time and are not stable. Any added or removed drawable, or a change in module layout, can shift them. The icon would then silently resolve to some other resource, or to nothing. The other fields in these items that refer to resources already go through `sR`, for example `sR.string.s_change_rotation`, so the hardcoded integers are out of place.

I'll replace them with symbolic references, `sR.drawable.ic_rotate_device` and `sR.drawable.ic_record_song`. I still need to confirm that both drawables exist in the resource module behind `sR`. The titles, values and `onValueChange` handlers stay as they are. It's worth scanning the rest of the activity for other raw numeric IDs. A test, or a quick screenshot check, should confirm that each of these two rows shows its intended icon.